Accessory type lookup in the paper doll manager treats a stored id of 0 as missing. The first key ever registered therefore gets 0 and is registered again on every lookup. Every accessory key should get a stable id that is found on later lookups.

Right now m_GetAccessoryType asks m_accessoryTypes for the key with p_Get7 and returns the value only when it is nonzero. For an unknown key it stores p_Count() as the new id. The map starts empty, so the first key gets 0. Since 0 is the "not found" signal, each later lookup of that key looks like a miss. The key is set again at whatever the count is then, so its id probably shifts and may collide with or duplicate another key's id.

The simplest fix is to leave the 0-means-missing rule alone and start ids at 1, storing p_Count() + 1. Ids still grow in registration order, and none ever equals the sentinel. The other route, a separate contains check, would mean more map calls and depends on map methods I haven't checked. Anything that relies on accessory ids starting at 0, such as array indexing, still needs a look. A test should register keys, look each up again, and expect ids 1, 2, … with no change on repeat lookups.